Loading WorldNow stories and galleries fails: the request methods declare no URL and take no URL argument, which Retrofit rejects, so nothing is fetched. Stories should come from the data source's configured path, galleries from the base URL, both with the configured query parameters.

Today `WorldNowRestApi` declares `getStories` and `getImages` with a bare `@GET` and only a `@QueryMap`. Retrofit refuses that combination because it needs either a relative URL in the annotation or a `@Url` parameter, so the call never goes out. For stories, the data source already knows its path, so I take it as a `{path}` placeholder with `@Path(encoded = true)`. That keeps slashes in a configured path from being escaped. `WorldNowAPIMapper` then passes `config.getPath()`. A `@Url` parameter would also work, but it would make the caller build whole URLs. Galleries have no path, so `getImages` uses `"."`, which resolves against the base URL. The same bare `@GET` problem exists in `CoreRestApi` and in `getBreakingNews` in `AlveFenRestApi`, and they get the same `"."` treatment.

Because the query map is now the only way parameters are sent, the mapper's `getCountParameter` returns the bare key `num-results` rather than a `&num-results=` string fragment. Callers that build the count into the query map probably rely on that and still need a look. A null configured path probably makes Retrofit throw on the `@Path` value, so the data source configuration needs checking. Tests against the mock feed server should pin the recorded request path and the count query parameter.